When the DS3XM-12 card maintenance table is first opened, it behaves as though a backplane rate choice is already pending at value 0. It should show the module's own rate until the user actually picks one, just as it does after a cache reset.

The Javadoc on backplaneRate says -1 means no pending choice. In that state getValueAt shows the module's own rate, and resetLineCache puts the field back to -1. Yet both the field initializer and the constructor set it to 0. A freshly built model therefore looks as if the user has already chosen rate 0, and the displayed rate can differ from the module's until resetLineCache runs. The comment even admits the mismatch. The fix is to start at -1 in both places, so the constructor state matches the reset state, and to update the comment to say so.

I leave newBackplaneRate at 0. Whether 0 is a sensible default there probably depends on how the edit path uses it, and that still needs a look. Any other code that compares backplaneRate against 0 to detect "untouched" should be checked too. A test should build the model and check that the rate cell shows the module's own rate before any edit, and that isDirty stays false.